The note-mapping code in this utility class no longer builds. It reads NoteEntity and NoteSummary through field names those classes no longer have, because both now name their fields after the notes table columns: strokesJson, pageStrokesJson, contentIntegrityHash, paperTemplate, and so on. A few other references in the same class also fail to resolve against the current types. The class needs to compile again while converting stored notes into Note objects exactly as before. Every Note slot should get the same column value, the same defaults should apply, and stored integrity hashes should still verify.

buildDocumentFromEntity and buildDocumentFromLegacy turn a stored row into a Note. They decrypt text fields through resolveOrDefault and resolveOrNull and clamp the numeric ones. For full entities, they also recompute a signature and compare it with the stored one. Today they reach for fields like strokes, pages, shapes, signature, paperStyle, coverPath, audioPath, sortOrder and toolColor. Those names no longer exist. NoteEntity, as NoteStore's upsert uses it, exposes fields that match the notes table columns, in the order given by NoteStore.COLUMNS, and NoteSummary exposes the same fields apart from strokesJson.

Note's constructor takes its arguments in the same order as that column list. So the reliable way to fix the mapping is by position, not by guessing from names. Each Note slot keeps reading whatever column sits at its position, as it does now. That gives these pairs:
- strokes from strokesJson
- sortOrder from paperColor (a long)
- paperColor from strokeCount (an int)
- label from thumbnailPath
- coverPath from previewStrokesJson
- shapes from stickersJson
- pages from pageStrokesJson
- currentPage from currentPageIndex
- audioPath and imagePath from passwordSalt and passwordHash
- sectionName from groupName
- slug from templateId
- locked from isFavorite
- the tool and view fields from lastSelectedTool, lastSelectedColor, lastStrokeWidth, lastZoom, lastPanX and lastPanY

I leave the local variable names and the Note constructor untouched. Renaming Note's own parameters is a separate job, and that type reaches into code I would rather check before touching.

The signature deserves the most care. computeSignature currently hashes the entity's int paper colour and its current page. After the rename, those same values are strokeCount and currentPageIndex. The int at that position is the one Note receives as paperColor, so the inputs stay the same and the hash should stay the same. The stored value is read from contentIntegrityHash. The rules stay as they are: a null or blank stored hash means Missing, an exact match means Verified, anything else means Mismatch, and a stored hash that fails to decrypt still counts as Missing. If I picked the wrong field here, every existing note would quietly flip to Mismatch.

The same class also has a few other unresolved references, and I fix them alongside the mapping. The image composable clips with ShareCardUtils.clip, which no longer exists. I call clipToBounds instead, with the modifier chain cast to AO as that method expects. observeVisibleItems takes its flow-observing argument as ObserveStateFlow; its type becomes fn. The remembered-value sentinel local is declared as WidgetViews, but it only needs to hold EmptySlot.EMPTY for an identity check, so Object is enough. I also add the kotlin Function1 and Function2 imports to the class.

None of the edge handling moves. Blank strokes and shapes still become "[]" after decryption. A negative current page or open count clamps to 0, and a page count below 1 becomes 1. A null or unknown template name still falls back to PaperStyle.Lined. The slug is still read undecrypted, so a null templateId still makes sanitizeId throw. Summaries still produce "[]" strokes and IntegrityStatus.Unknown. Other callers that read these entity fields by their old names probably need the same treatment, and I should check them.

A test should build a NoteEntity and a NoteSummary with a distinct value in every column and assert that each Note slot gets the expected column. Separate checks should cover blank strokes and shapes becoming "[]" and the clamping of currentPage, pageCount and openCount. For integrity, one entity should carry a contentIntegrityHash equal to computeSignature over its own values and come back Verified. A tampered hash should give Mismatch, and a blank one should give Missing.